Several static helpers on PlayingScreen have names that do not say what they do, so the listeners and runnables calling them are hard to follow, especially the exit path. Give them names that describe their effect, with game behaviour left exactly as it is.

When the exit button is clicked, the listener cancels countdownTimer if it is set and calls PlayingScreen.setCountdownTimer(screen, null). It then dismisses exitDialog and nulls exitTimer through setExitTimer. Finally it sets screenInfo.isDestroy, calls PlayingScreen.onScreenExit, finishes the activity and plays the left-to-right transition. "setCountdownTimer" hides that the only use here is to clear the field. "onScreenExit" reads like a lifecycle callback, when it actually tears down the screen's resources. The handler's leave-table path (message 2020) does the same teardown, so both exit routes should call it by one clear name. This is a pure rename. I keep the null argument so the method's signature stays as it is. setExitTimer keeps its name for now. The comment naming the teardown step has to follow the new name.

Other call sites need the same kind of rename: the countdown starters, the card touch and click handler, the round-end task, the action-delay task and the deal-step listener. I still need to check the rest of the project for callers I would miss. A compile catches any stale reference. A test should confirm that tapping exit still cancels and nulls both timers before finishing. It should also confirm that message 2020 still finishes the screen, and sends 3051 to DashBoard when arg1 is 1001.